The model classes import parcel helpers from several differently named packages (parcelutils, parcelling, parcel, parceling), and the way they declare typeName no longer agrees with their base types. The models should all use the single app.parcel helper package and compile cleanly against their parents.

ImageUserContact pulls readParcelable2, readStringOrDefault and writeParcelable from parcelutils. The sibling models use parcelutils, parcelling, parcel or parceling for the same helpers, so I am pointing all of them at app.parcel. The helper names stay the same, so only the import lines move. ImageUserContact also declares typeName as an override of ImageInfo. The base models are changing how they expose the type name: ActionAbstract moves from getTypeName() to a typeName property, and ImgFilter subclasses now override it as non-null String. That suggests ImageInfo probably has no typeName member to override.

For ImageUserContact, I will declare typeName as an open property instead of an override. I keep it String? with the value "ImageUserContact", and leaving it open lets subclasses still replace it. ImageWithLogic needs the same treatment. I should still check in ImageInfo that no typeName member exists, because otherwise the open declaration would clash with the inherited one. A test should check that typeName still returns "ImageUserContact" and that parcelling an instance and reading it back keeps identifier and placeholder intact.